In the event search list, scrolling fast through the staggered grid makes thumbnails get the wrong size. An image that finishes loading after its row has been recycled resizes whichever item now occupies that view. Each item should keep its own correct height, however fast the user scrolls.

Today the Glide target callbacks in the adapter work out a height from the column width and the image's intrinsic size. A successful load scales the intrinsic height by width over intrinsic width. A failed load uses 0.6 times the width. Both callbacks then write the result straight into holder?.ivThumb's layoutParams. The holder is captured when the load starts. If RecyclerView has rebound that holder to another position by the time the callback fires, the size lands on the wrong item. I compare holder?.adapterPosition with the captured position before the layoutParams writes in both onResourceReady and onLoadFailed. On a mismatch I store the computed height in heightArray[position] and return without touching the view.

Cancelling the request on recycle would also work, but it throws away a size we already computed. Caching it means the item probably gets its height from heightArray when it is bound again. That should be checked in the bind path. A null holder also counts as a mismatch, which is fine. A test should rebind a holder before the callback fires and assert that its layoutParams stay unchanged while heightArray holds the value.